The preview screen's bound views do not reliably follow the view model. The title, the check-mode state, the work-info and star-flag indicators, the edit button (shown only when the type is exactly 2) and the publish state are all backed by LiveData, but their values can be set after the layout binds and the screen does not change. The same problem appears in several other bindings. Each of these views should refresh whenever its LiveData value changes, and should stop following the old data when the view model is replaced.

In executeBindings, the preview binding reads six LiveData fields from the view model: getTitle, isCheckMode, getHasWorkInfo, getShowStarFlag, getType and isCanPublish. It registers them in slots 0 to 5 through updateRegistration and then reads getValue for the first bind. updateRegistration is the path for plain Observable fields. The data binding library tracks LiveData through a separate path, updateLiveDataRegistration, which observes against the binding's lifecycle owner. Using the Observable path for a LiveData probably attaches the wrong kind of listener, so later setValue calls never reach onFieldChange and never mark the binding dirty. The first bind looks right and later updates are lost.

The fix is to keep each slot's number and switch only the registration call to the LiveData variant. The slot numbers have to stay aligned with the cases in onFieldChange and with the dirty-flag bits. That includes type staying in slot 5 and isCanPublish in slot 4, even though they are registered out of order. Replacing the registrations with manual observers in the fragment would duplicate what the binding already does and would break the re-registration that follows view-model replacement. Passing null must keep working, because that is how a slot lets go of the previous view model's LiveData. The safeUnbox default for type also stays as it is.

The same mismatch appears in the other bindings, which get the same switch. The rule runs both ways: in the web view binding, hideToolbar is a BooleanObservableField, so it belongs on updateRegistration instead. I still need to confirm that every affected binding receives a lifecycle owner, because LiveData observation depends on one. A test should bind a view model with a lifecycle owner and check that each view changes when its LiveData changes after the bind. It should then swap the view model and check that changes to the old LiveData no longer affect the views.